The click handlers in the category news screen set up a detail fragment and its arguments on every tap, then throw that work away. The screen is actually opened by tagging the view with the post and passing it to the home activity. That leftover code is misleading and wasteful. I want the handlers to do only what really opens the detail view, with no change in what the user sees.

In NewsRelatedToSpecificCategoryFragment, three click handlers follow the same pattern. They are the FastAdapter item listener and the listeners on imageTop2 and imageTop3. Each builds a Bundle, puts the post under the "POST" key, creates a NewsDetailsFragment and calls setArguments on it. None of those objects is ever used after that. Each handler then sets the post as the view's tag and calls openNewsDetailFragment on HomeActivity. That call is what probably opens the detail screen, presumably by reading the tag and building its own fragment. The local fragobj is dead code, probably left over from an earlier way of navigating.

The fix is to delete the Bundle and fragment construction in all three places and keep the setTag call and the activity call. I'm not moving to the Bundle approach, because openNewsDetailFragment already owns navigation and takes a View. Two paths that do the same thing would only confuse readers. After the change, Bundle and NewsDetailsFragment may have no other uses in this file. I need to check whether those imports become unused. I should also look for any other listeners in the file with the same leftover pattern, such as a handler for a first top image. A test or manual check should confirm that tapping a list item, the second top image and the third top image each still opens the detail screen for the right post.